In the VC3 setup screen, the timeout can fire after it should be gone. Calling cancelTimeout before the view is created crashes, because handler is still null. When the view is recreated, the timeout posted by the earlier view keeps running. Both cases should leave no stray timeout behind.

Right now cancelTimeout calls handler.removeCallbacks(timeoutTask) with no check. The comment on it admits that handler and timeoutTask only exist after onCreateView has run. So a listener or caller that cancels early gets a NullPointerException. The comment also notes that only the task from the latest onCreateView is removed. Each new onCreateView overwrites timeoutTask with a fresh Runnable and posts it. The Runnable from the previous view is then unreachable and still fires, probably updating a stale statusText or notifying the listener twice.

I'll guard cancelTimeout with a null check on handler. Before onCreateView nothing has been posted, so doing nothing is correct. I'll also call cancelTimeout at the start of the timeout setup in onCreateView, before timeoutTask is reassigned, so the old task is removed while we still hold a reference to it. The alternative is tracking a list of tasks or cancelling in onDestroyView. Cancelling right before the replacement is simpler and covers recreation directly.

Tests should check two things. Calling cancelTimeout on a fresh fragment must not throw. After creating the view twice, only one timeout should fire.